Single-argument callbacks in this UI code are typed with project-local interfaces such as mo0 and LayerBlock, while other parts of the codebase expect Kotlin's standard function types. The callback types should be consistent, so lambdas pass straight through without awkward or mismatched casts.

Right now ComposeLambda2 remembers a lambda object (an m61 instance and a drawer) and casts it to mo0 before handing it to yp1.w and s21.o. Elsewhere the same idea is spelled LayerBlock: in fields like ValueChangeNode.listener, in classes like ScrollStateObserver and TextLayoutCallback that implement it, and in placeWithLayer's parameter. The zero-argument case uses bo0 in ChipComponents. Having several names for one concept makes the casts fragile and blocks interop with Kotlin's function types, which is probably what yp1.w and s21.o should take as well.

I'm standardising on kotlin.jvm.functions.Function1, and on Function0 for no-argument handlers. Here that means importing Function1 and changing the two casts. The two remembered objects are still used by yp1.w and s21.o, so I need to confirm that m61 and the drawer class implement Function1 and that those method signatures accept it. Otherwise the cast fails at runtime instead of at compile time. A test should remember the element modifier and the draw lambda and compose them without a ClassCastException.